The home banner binder, like many other list-item binders, extends a base class with an unclear name, `a.a.a.a.a.b.b_2`, and overrides methods named `b` and `i`. That makes the binders hard to read and maintain. They should use the adapter library's named item-binder base class and its descriptive methods.

HomeBannerBinder extends a.a.a.a.a.b.b_2. It binds the banner in `b(BaseViewHolder, Object)` and returns shop_item_binder_banner from `i()`. Those names say nothing about their role. The same pattern runs through the other binders being converted, including DividerAdapter, EmptyTextBinder, AddressItemBinder, DetailTitleBinder and ImageBinder. I am switching the banner binder to com.chad.library.adapter.base.binder.QuickItemBinder, using the fully qualified name as the class already does. `b` becomes `convert` and `i` becomes `getLayoutId`. The binding body and the layout id stay as they are.

This only works if QuickItemBinder really declares `convert` and `getLayoutId` with these signatures. Otherwise the @Override annotations fail to compile, so that is what I must confirm first. ImageBinder still calls `d()` inside convert, so I need to check that QuickItemBinder provides it. Every binder that extends the old base class has to move together, and the adapters that register these binders still need a look. A test should confirm that the banner binder inflates shop_item_binder_banner and still fills the banner from the item's list data.